The MessagingNotification helpers have vague, overlapping names such as refreshNotifications, updateNotifications, notifyNewMessage and refreshFailedNotification. From the name alone it is hard to tell which one updates the new-message indicator, which handles undelivered messages, and which runs in the background. Callers pick the wrong one or misread what a call does. Each helper should be named for what it actually does, and every caller should use the clearer names.

In SmsReceiverService, refreshNotifications() calls refreshFailedNotification when countFailedMessages() is above zero, sends the queued message, and then calls notifyNewMessage(this, -1L, false). The handler that resolves a thread id from a message URI also calls notifyNewMessage. The send-result path ends with refreshNotifications(this), and the move-to-failed path calls refreshFailedNotification. None of these names says what is refreshed or whether the work is async, and "refreshNotifications" appears both as a local method and as a MessagingNotification entry point. That overlap makes the code confusing to read.

I am renaming the helpers to match their jobs: notifyFailedMessages, updateNewMessageIndicator, and updateUndeliveredIndicatorAsync. I rename them rather than merging them, so the arguments and behaviour stay as they are and only the names change. The local refreshNotifications method keeps its name. Every call site has to move together, including SmsSendTask, ConversationDeleter (which also uses the background variant, updateNewMessageIndicatorInBackground), and the call-notification callers in CallManagerService. Any callers elsewhere in the project still need a search. There is no behaviour to test beyond a successful compile, but it is worth checking that failed-send, delivered and deleted-thread flows still post and clear the same notifications.